The factory that supplies the domain DeviceCacheRepository, and its sibling module factories, are written against short, unclear type and method names instead of the standard dependency-injection types. That makes them hard to read and hard to check, and code expecting an ordinary Provider cannot use them directly. They should be expressed in terms of the standard Dagger factory and javax.inject Provider contracts, with get() as the accessor. Their current behaviour must stay the same.

Today ProvideUseCaseFactory implements a.a.b_2, takes its repository as a b.a.a_2, and exposes the value through a(). provide() asks repositoryProvider.a() for the data-layer repository on every call, passes it through module.bindDeviceCacheRepository, and hands the result to a.a.e.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the names alone it is unclear what these types are. I will write them as dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull, keeping the same message and the same call-per-request behaviour. I prefer that to explaining the short names in comments, because only the real types let callers and the Dagger runtime treat the factory as an ordinary Provider.

The constructor asserts, the field layout, the raw implements clause and the generic return type of create() stay as they are. The sibling factories (ProvideActionFactory, ProvidePostExecutionThreadFactory, ProvideAccountSourceFactory, ProvideFlagUseCaseFactory, ProvideKeyedUseCaseFactory) get the same rewrite. Any caller that still calls a() on these factories, or passes them a b.a.a_2, still needs a look. A test should pin down three things: provide() returns whatever the repository provider yields, the provider is consulted again on each call, and a null from the binding fails with that exact message.